The generated Vulkan struct wrappers are full of redundant conversions. They call `.toInt()` on values that `Memory.getInt` already returns as Int, and `.toLong()` on `Memory.getLong` results and on Long constants such as `SIZE`. These no-op casts add noise to thousands of accessors and trigger compiler warnings. They should go, and every accessor's behaviour and memory offsets must stay exactly as they are.

In VkAcquireNextImageInfoKHR every getter wraps a Memory read in a conversion to the type it already has. sType and deviceMask call getInt(...).toInt(). next, swapchain, timeout, semaphore and fence call getLong(...).toLong() before passing the value on or returning it. The same pattern runs through sibling structs. There, `index * SIZE.toLong()` converts a `const val SIZE` that is already Long, `ALIGNMENT.toLong()` does the same, and VkCommandBuffer passes `dataSize.toLong()` when dataSize is already a 64-bit value. The generator emits a cast whether or not the types differ. That is the cause, and each cast compiles to nothing.

I drop only the identity conversions and keep the casts that actually change a type. In VkBufferImageCopy, `index.toLong() * SIZE` keeps its widening because index is an Int. Where an Int index multiplies the Long SIZE, Kotlin promotes the result to Long, so the arithmetic stays 64-bit. The offsets and setters stay untouched. The stride comments (index 2 at address + 64, element 2 at address + 48) must still hold, as must the `updateMemoryKHR` comment, which I reword to say dataSize is passed through as is. The other generated files follow the same pattern and need the same sweep, probably through the generator. A test should check that each getter returns the value written at its offset and that `get(index)` yields `address + index * SIZE` for a non-zero index.